The account tests cover registration, login and password reset, but nothing checks what happens when a new user's profile is incomplete. We need a test that walks the profile-completion screen from login onward. It should check that each required field is asked for in turn, that the picked values reach the server, and that the user is logged in. It should also check that backing out of the next verification step and giving up logs the user out. The registration and reset tests should also prove that a refused code request still re-enables the "获取验证码" button once its countdown ends.

Today `AccountTest` logs in with a finished account and checks the happy paths and refusals of registration and reset. An account created with `newAccount(false)` lands on `PerfectActivity` after login, and no test drives that screen. So I plan a test that logs such an account in and follows to `PerfectActivity`. It taps submit with each field still empty and expects the toasts in order: name, region, birth date, sex, yearly income. Each field is then filled, and the final submit goes through.

Region, birthday and income are set through picker dialogs that open on tap. I don't want to couple the test to the picker library's classes. Instead I take `ShadowDialog.getLatestDialog()`, walk its decor view for `NumberPicker`s, set their values and click the TextView whose text is "确定". Since a previous dialog may still be the latest one, I remember the dialog from before the tap and wait for a different, showing one. Between picks I idle the main looper; the comment records that this lets ButterKnife's click debouncing reset, the way real time between taps would. For the region I don't hardcode names. I read the chosen text back and split it on "-" into province and city, then compare those to what the server stored.

After the final submit a MaterialDialog list appears. Robolectric doesn't lay its RecyclerView out, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out to a fixed size first, then click row 0, which leads to `RegAuthActivity`. Then I pin down the server side. `perfectInfo` should be 1, the nickname "小芳", birthday "1990-05-20" and sex 2 for the woman button. Income picked at index 2 should be stored as "3", so the app sends the position plus one, which the test should fix in place. The uid and token in `AppContext` should match the user.

On `RegAuthActivity` a back key shows a MaterialDialog reading "你真的要放弃吗？". Its negative action should start `SelectActionActivity` and leave `AppContext` logged out. The activity should also be finishing. That covers the give-up path end to end.

The registration test has a gap too. The taken-phone refusal runs last, so nothing checks the get-code button after a refused request. A refusal leaves the button disabled while its countdown runs, and a later real `getCode` would find it disabled. So I move the taken-phone case before the real code request and assert the button is disabled. I advance the looper by 31 seconds and assert it is enabled again, with its label back to "获取验证码". `resetPasswordChecksAndRefusals` gets the same reordering: the unregistered-phone refusal ("该手机号未注册") goes first, then 31 seconds of idling, so the later requests start from a usable button.

In `getCode` I add an idle after the new code shows up in the store. That way the main-looper work posted by the response has run before the caller types and submits. The tests should pin down the prompt order, the stored values including the income offset, the login state before and after giving up, and the button coming back after the countdown.